Our Robolectric activity tests check navigation by peeking at the next started activity without consuming it. When one test opens several screens one after another, a later check can see an earlier intent again. The tests also carry needless checked exceptions. Each navigation check should confirm the expected destination and consume that intent.

Today LoginActivityTest.started waits until peekNextStartedActivity is non-null. It then resolves the component with Class.forName and returns the class for the caller to compare. Because it only peeks, the intent stays queued. In EmergencyContactActivityTest the second save-to-HomeActivity check probably sees the first save's intent and passes too early. LoginActivityTest already works around this by hand, with a separate getNextStartedActivity call after the forgot-password check. Class.forName is also why started and every caller declare throws Exception.

I'll have started take the expected class and the activity. It waits, pops the intent with getNextStartedActivity, and asserts that the component name equals expected.getName(), which avoids class loading. It returns the Intent so callers can read extras such as emergency_contact_mode. I'll then drop the throws clauses and the manual pops. Callers in RegisterActivityTest need updating too. The sequential saves here are exactly what the tests should pin down: each check must match the launch it follows.